The purchase screen test claims to check that the page cannot be scrolled, but it would pass even if scrolling were allowed, because the scroll position never moves in the test environment anyway. The test should fail when the scroll blocking on the purchase page is removed.

Right now the test sends a down event and then a move event to the `nested_scrollview` on `InAppPurchaseActivity`, and asserts that `getScrollY()` is still 0. Under Robolectric a dispatched drag does not really scroll a view, and there is probably no real layout for content to overflow into. So a scroll offset of 0 is what I get whether or not the screen blocks scrolling. The assertion proves nothing. The screen probably blocks scrolling with an `OnTouchListener` on that view that consumes touch events, so the check belongs on that listener and not on the scroll outcome.

I get the listener through `shadowOf(page).getOnTouchListener()` and call `onTouch` directly with an `ACTION_MOVE` event, asserting it returns true. Now the test fails if the listener is removed, because `onTouch` would be called on null. It also fails if the listener stops consuming moves. The down event and the `getScrollY()` check are no longer needed. The status bar color check and the close-button check that ends the activity stay as they are. `shadowOf` and `assertTrue` must be available in the test; `assertTrue` is already used there.